Two bugs in the profile screen. Saving a captured photo fails whenever the pictures directory's parent folders are missing, and the error lands in the catch block. And when a DND or presence update fails, the stored DND status is left at the failed value instead of being put back. Both should recover properly.

In the photo capture path, when the directory from FileUtils.getPicturesDirPath() is missing, I call imagesDir.mkdir(). That creates only the last level. If any parent is missing it returns false, the later file write throws, and the capture ends in the catch. Switching to mkdirs() creates the whole chain. It is still harmless when only the leaf is missing, and the exists() check stays. The timestamp naming collision within one second is a separate matter, and I leave it alone.

In the update-result handler, the 100 (DND failed) and 102 (presence failed) branches call restoreDndStatus(true). That only redraws the views and does not rewrite the stored DND status, so the persisted value stays at the rejected setting while the UI shows the old one. Passing false writes the saved status back and redraws, which is what a rollback needs. revertPresence() and the error dialogs stay as they are. I should check that other callers of restoreDndStatus(true) still want the redraw-only behaviour. A test should assert that after a 100 or 102 result the stored DND status equals its pre-request value, and that a capture succeeds when the parent directories don't exist.